The print preview window keeps the printable area's size in fields named as if they were the right and bottom coordinates of the page. The drawing code uses them as a width and a height, so the names mislead anyone reading or changing the layout. The names should say what the values mean. Saved print settings must keep loading and the preview must look exactly as it does now.

Right now the window reads `print.rightX` and `print.bottomY` from PrefStore into `rightX` and `bottomY`. In the drawing step they are only multiplied by `scale` and stored as `width` and `height`, next to `left` and `top`, which come from the margins. So they work as the printable width and height, not as coordinates. A reader could easily add `marginLeft` to them again, or compare them with page positions, and get the layout wrong. I am renaming the fields for the printable size and changing nothing else about how they are read or used.

I am keeping the preference keys `print.rightX` and `print.bottomY` as they are. Renaming the keys would stop settings that users have already saved from being found, unless I also wrote a migration, and that is more than a naming cleanup needs. In the same spirit, the `CenteredLabel` field that holds the label string is becoming `text` instead of `str`, so PreviewTest's references to it need updating. The tests should then show that nothing else changed: labels still sit centred between left and right, vertically inside the margins, and the collected label texts are the same.